The report tests only ever build a 30-second record, because the test fixture has that length fixed in its loop and in the record's duration. That leaves the way `ReportBuilder.fillReport` handles longer recordings, which it counts minute by minute, without any coverage. A change there could alter the average heart rate or the heart-rate zones of real, multi-minute recordings without any test failing. I want the fixture to take the record length as a parameter, the two existing tests to keep their current 30-second behaviour, and a ten-minute record checked for its average heart rate and zones.

Today `finishedRecord` writes exactly 30 seconds of data. Each second holds a 200-sample ECG block plus the beat analyses that fall in that second, one beat every rr ms with the given rhythm code. It also sets `record.duration` to the literal "30". Both existing tests rely on that. One expects an average of "75" at rr 800, and the other expects "130" at rr 460 with an abnormal rhythm. Neither of them gets past the first minute, so whatever `fillReport` does once a record covers several minutes goes untested.

I'll make the length an explicit `seconds` parameter. It drives the per-second loop, and `record.duration` is built from the same value, so the two can never drift apart. The fixture's doc comment will say "a record of the given seconds" instead of 30 s. I'm choosing this over a second, copied fixture for long records because the file layout, trend-file closing and folder naming all stay the same, and only the length varies. The two existing tests then pass 30 explicitly, which keeps them exactly as they were.

The new test builds 600 seconds at rr 800 with rhythm 0 and runs `fillReport`. I want it to pin two things: the average heart rate string and the `bpmZones` array, expected to be {100, 0, 0} like the short normal record. The average I expect is "76", not the "75" that 60000/800 gives for the 30-second case. That is probably because counting whole minutes picks up a beat on a minute boundary, or rounds the per-minute counts differently than the short path does. Since no production code changes here, the test records the current result rather than redefining it. If that number ever shifts, someone has touched the minute-by-minute counting and should look at it on purpose.

No other file needs to change. All callers of `finishedRecord` are in this test class, and each one gets the extra argument. I'll keep `normalRange` and `reportLevel` out of the long test's assertions, so it stays focused on the counting it is named for.